The "Start a tab" choice screen, where a user checked in at a venue picks between opening a tab and joining one by PIN, needs a frame as its outermost container rather than a vertical linear stack. Its view binding still insists the root is a LinearLayout, so once the layout's root is a frame the screen fails as soon as it is inflated and neither option can be reached. The binding should accept and expose a FrameLayout root, so the screen opens and both the open-tab and join-tab buttons work, and the tab flows can be exercised end to end.

The binding class for this screen types its rootView field, its constructor parameter and getRoot() as LinearLayout. In the static bind path it casts the passed-in root view to LinearLayout before constructing the binding. Every child, from openTabButton to dranoLioLabel (found under the id join_tab_label), is looked up with ViewBindings.findChildViewById against that root, and a missing id makes it throw a NullPointerException naming the resource.

The problem is the root type. If the layout's root is a FrameLayout, the cast in bind throws a ClassCastException, and that happens after every child lookup has succeeded, so the whole open-or-join screen becomes unusable. The binding has to match the layout. I am keeping the change to the root type and nothing else. I am not loosening everything to a plain View or ViewGroup. A precise FrameLayout keeps getRoot() honest for callers, and it mirrors how the binding already types each child exactly.

The child lookups search the descendants of the root, so openTabClick, the icons, titles and labels resolve the same way under a frame as under a linear container. Their declared types stay unchanged, including the two MaterialCardView buttons and the LinearLayout click rows. I need to import FrameLayout and change the field, the constructor, getRoot() and the cast together. If any of the four keeps LinearLayout, the class either fails to compile or fails at runtime. I still need to check OpenOrDranoLioFragment and any other user of getRoot() for LinearLayout-specific calls such as orientation or LinearLayout.LayoutParams, because those would break against a FrameLayout. I also need to confirm that the layout file's root really is a FrameLayout.

The tab scenarios are the natural check. The user goes from home to Soho's details, checks in and taps "Start a tab". The test should settle on OpenOrDranoLioFragment being shown without a crash. It should then drive both choices through the bound buttons: opening a tab, and joining by PIN into the DranoLio flow. It should also cover not being checked in, so the screen is reached, or correctly not reached, in each case.